Tidy up small spots in the TwoColors applet that add noise without doing anything. The applet builds a local variable for the copyright panel that is used only once. It also casts event sources to MagicBox just to compare them by identity. Behaviour must stay exactly the same, and the code should read more cleanly.

In the layout code, a ShodorCopyright is assigned to the local cpr, and cpr is used only in the next add("Center", ...) call. Passing the new instance straight to add keeps the same component and the same placement, and drops a name that serves no purpose. In the event handling, the BOTHGREEN branch casts evt.getSource() to MagicBox before comparing it with trialBox. The condition that checks for SECONDRED, SECONDGREEN or BOTHGREEN does the same. Both are reference comparisons, and == between an Object and a MagicBox compiles without the cast. The cast adds nothing but the chance of a ClassCastException. If the source were ever not a MagicBox, the cast-free comparison would simply be false.

I leave the cast where the source is assigned to trialBox, because that assignment needs the MagicBox type. A quick test should confirm that BOTHGREEN from the trial box still sets trialDone and bumps bothgreen. Second-ball events from other boxes should still be ignored, and the copyright still shows up in the layout.